The view binding for the group details screen is written against helper methods with short, unclear names (`Utils.a` and `Utils.c`). The bindings for other screens are being moved onto the standard ButterKnife helpers, and this one should match them. The screen must keep binding its photo, its three call/message buttons, the contact list, the refresh layout and its text views exactly as before. Taps on the buttons must still reach `onViewClicked`. Consistent, readable binding code matters because these classes are what make the fragment build and display, and nobody can review or trust a call they cannot read.

Right now the constructor of `GroupDetailsFragment_ViewBinding` does three kinds of lookup, all through short helper names. `Utils.c(source, id, description, Class)` fetches a required view and types it in one step. It is used for `groupPhoto`, `mStickyList`, `refreshLayout`, `empty`, `networkStatus`, `toolbarTitle`, `txtHeader` and `txtDisplayName`. `Utils.a` appears in two shapes. With three arguments it takes `source`, finds the raw button view and gives a description that names both the field and `onViewClicked`. With four arguments it takes that already-found `view` and casts it to `ImageView` for `btnVideocall`, `btnPhoneCall` and `btnMessenger`. The behaviour is reasonable, but nothing in the names says which operation is which. The two `a` overloads in particular differ only by arity and by whether the first argument is the root or the found view.

The neighbouring bindings are moving to `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and to `DebouncingOnClickListener`. This file already uses `DebouncingOnClickListener` by that name. The mixed naming here probably means the `a`/`c` calls no longer match the helper class these files are meant to use. At best they leave a confusing outlier. The need is to express the same three operations with the descriptive names so this file lines up with the others.

The mapping follows from the call shapes, not from guessing. Every `c` call starts from `source` and passes a target class, so it becomes `findRequiredViewAsType`. A three-argument `a` on `source` becomes `findRequiredView`. A four-argument `a` on `view` becomes `castView`. I keep the find-then-cast pattern for the buttons rather than switching them to `findRequiredViewAsType`. The listener has to be set on the raw `View`, which is also stored in `btnVideocallView`, `btnPhoneCallView` and `btnMessengerView` so unbind can clear it. The combined description string "field ... and method 'onViewClicked'" also stays on the find call, so a missing-view error names both uses. The ids, description strings, field assignments and listener bodies stay exactly as they are.

There are edge cases to keep intact. All three buttons share one handler, `target.onViewClicked(clicked)`, and the handler tells them apart by the view passed in. So the listener must stay on the same view object that is cast, not on a second lookup. The debouncing behaviour described in the comments depends on the listener class, which I am not touching. The required-ness of every view must not weaken into an optional lookup. If the layout drops an id, the binding should still fail loudly with the field description.

Beyond the constructor, I still need to look at this file's imports. It should pull `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, the way the other bindings now do. I also need to check that `unbind` nulls the fields and clears the listeners on the three stored button views. The other bindings in this set, such as the more-info and private-settings screens, get the same renaming. Any remaining `a`/`c` calls elsewhere in the project still need a search.

A test should inflate the group details layout and bind the fragment. It should assert that each field is non-null and has the expected type: `ImageView` for the photo and buttons, `StickyListHeadersListView`, `SwipeRefreshLayout`, and `TextView` for the rest. It should check that clicking each button calls `onViewClicked` with that button's view. It should confirm that binding against a layout missing one of these ids throws with the field's description. Finally, it should check that after `unbind` the click listeners are gone and the fields are cleared.